Two things configured in the jigs config file do not take effect. Field factories declared there are read but never used, so fields of those classes still get the default input instead of the custom one. And when extensions supply title info, the window does not keep the "Tools Jigs (dev v2)" style title; it shows only the plain name. Both should work as configured.

The loop over reader.getFieldFactories() has an empty body, so each FieldFactoryNode is read and then dropped. Its field class and factory need to be passed to JigFieldsPanel.registerFieldFactory, which is presumably where the fields panel looks up factories when it builds a form. This has to happen before any form is built. The loop runs during config reading, so that should be early enough, but I still need to check when the panel first builds a form. For the title, the code calls instance.getFrame().setTitle with the extension info and then later calls getFrame().init(getName()). That init call probably sets the title again from the bare name and overwrites the extension info.

I could move setTitle after init, but that would still write the title twice. Instead I compute one title string: the name by default, or the formatted "name (info)" when the builder is not empty. I pass that to init, so the frame sets its title once. If no extension gives info, the title stays as the name, either "JigShell" or the configured title plus " Jigs". Tests should check three things. A config-declared factory is used for a field of its class. An extension returning title info makes the frame title "X Jigs (info)". With no info, the title is just the name.